The product detail rows, ProductDefaultStyleItem among them, are built on an in-house ViewBindingItem base. Different rows import it from different packages and override differently named members. These rows should sit directly on Groupie's data-binding item so the screen uses one consistent, library-backed adapter model.

ProductDefaultStyleItem extends the project's ViewBindingItem from app.item. It supplies its layout through getLayoutId and casts the ViewDataBinding to ImageItemBinding2 in bind. Its sibling rows reach the same idea through several variants: app.item, bindingitem and app.viewbinding. Each variant names things its own way, with getLayoutId, getLayoutResId or a layoutId property, and isSameItem or isContentSame. Keeping several near-duplicate bases is the real problem. Groupie's BindableItem<ViewDataBinding> already offers getLayout and bind(viewBinding, position), so moving onto it removes the duplication without touching the binding logic.

For this class the work is just the new base and renaming getLayoutId to getLayout. The bind body stays the same, and the class overrides no identity or content checks. Other rows need their checks mapped to Groupie's isSameAs and hasSameContentAs. The adapter that builds these rows probably has to become a GroupAdapter, and that still needs a look. A test should confirm that the row inflates cell_product_item_default_styling and binds without a cast failure.